The test media helper only teaches Robolectric's MediaMetadataRetriever and MediaPlayer about files that a test registers up front. A new music test picks a bundled audio track and then exports the edited video. Two things break. Registering an audio-only track fails, because the helper expects ffprobe to report a video width and height. Files the app itself writes while the test runs, such as the mixed export, are unknown to the media shadows, so the app sees no duration. Tests should be able to register audio-only files. Media the app produces during a test should report its real properties, so that end-to-end flows like mixing music into an export can be checked.

Right now `register` runs ffprobe for the first video stream's width and height, splits the output on a comma, and feeds both values, plus rotation "0", into `ShadowMediaMetadataRetriever` for the path and the file URI. It also registers duration and, if present, audio, and adds a `MediaInfo` to `ShadowMediaPlayer`. For a file with no video stream, ffprobe prints nothing. The split then gives a single element, and reading `size[1]` throws. That is exactly the case of the bundled music track the new test wants to register. The fix is to keep the raw string and only write width, height and rotation when it is non-empty. Audio-only files then get duration and the has-audio flag and nothing else. While I'm at it, I'll call `hasAudio` once outside the loop instead of re-running ffprobe for every data source.

The bigger gap is files made at runtime. Once the editor mixes music and exports, the app probably reads the result back through `MediaMetadataRetriever` or opens it in a `MediaPlayer`, for example on the share screen. Nothing ever registered that file, so the shadows answer as for an unknown source. I can't register it from the test beforehand, because the path only exists after the app writes it.

For `MediaPlayer`, Robolectric's `ShadowMediaPlayer.setMediaInfoProvider` fits. It is asked for every source, in place of the media info added with `addMediaInfo`. I'll install a provider from `register` that pulls the path out of the `DataSource` and returns a `MediaInfo` built from the ffprobe duration. `DataSource` doesn't seem to expose its string publicly, so I'll read its `dataSource` field by reflection and run it through `Uri.parse(...).getPath()`. That copes with both plain paths and `file://` URIs. Any failure returns null, which leaves the shadow's default behaviour in place.

For the retriever there is no provider hook, so I'll write a custom shadow, `Probe`, extending `ShadowMediaMetadataRetriever`. It overrides `setDataSource(Context, Uri)` for `file` URIs and `setDataSource(String)`. When the target is an existing non-empty file, it calls `register` first and then delegates to super. That way metadata for files appearing mid-test is filled in lazily at the moment the app asks for it. Non-media files make ffprobe fail or yield garbage. I'll swallow the exception so the retriever behaves as it would for an unknown source rather than crashing the test. Re-registering an already-known file just overwrites the same metadata, which should be harmless. Content URIs are left alone, since those go through the store shim.

The shadow only takes effect where a test config lists it. The music test, or the shared Robolectric config, still needs a look to make sure `TestMedia.Probe` is declared in `shadows`. Otherwise only the MediaPlayer half works. The class must be public with `@Implements(MediaMetadataRetriever.class)`, and each override needs `@Implementation`.

What the test should pin down: registering an audio-only track succeeds and gives a duration of about 3 seconds. After the picker result is delivered and Done is pressed, the export reaches the share screen. A mixed output file read back by the app reports the video's length rather than the track's. The test doesn't need an explicit `register` on the export, since the lazy path handles it.